Right now every build turns on remote debugging of WebView contents, release builds included. That lets anyone with a connected device inspect the embedded H5 pages. Debugging should stay available in debug builds and be off in release builds, without a manual toggle.

In loadUrl, H5WebViewFragment calls DWebView.setWebContentsDebuggingEnabled(true) with no condition. So the Chrome inspector can attach to our WebViews in production builds as well as development ones. The right switch is whether the running app is debuggable. I could use BuildConfig.DEBUG, but that ties the check to one module's BuildConfig. This fragment may live in a library module whose BuildConfig.DEBUG doesn't follow the host app's build type. Reading ApplicationInfo.FLAG_DEBUGGABLE from the runtime context reflects the actual installed app, so I'll use that. I only need one new import for ApplicationInfo.

I take the context from dWebView, which assumes dWebView is already set up by the time loadUrl runs. That is probably true, but I should check the call order. WebView debugging is a process-wide static, so the last value set wins. A test should assert that it's enabled when the debuggable flag is set and disabled when it's not.